Two ReelAssetSticker instances that are identical except that each holds its own boxed Integer for maxHeight with the same value can compare as unequal. equals checks maxHeight by reference, while hashCode hashes it by value. So equal-looking stickers can miss each other in sets, in map lookups and in diffing. Large maxHeight values are unlikely to share a boxed instance, so the failure depends on the value. maxHeight should be compared by value, like the other nullable reference fields, so that equals agrees with hashCode. The comment describing the behaviour should match.

Right now equals in ReelAssetSticker checks most nullable reference fields through Preconditions3.areEqual: items, groupId, label, width, height, description, extras, tag and range. maxHeight, like layoutMode, visibility and alignment, is not among them. It is declared as a boxed Integer, yet it is compared with ==, which in Java is a reference comparison between boxed values. The comment in hashCode even says so: it says matches happen only when both fields hold the same instance. hashCode handles maxHeight by value. It adds 0 when the field is null and otherwise uses IntegerEnumHash.hashOf(maxHeight).

That mismatch is the bug. Two stickers built with equal but separately boxed maxHeight values get the same hash and still fail equals. Autoboxing caches small Integers, so the failure depends on the value and on how the Integer was produced, such as parsing, deserialization or new Integer. Hash-based collections and any equality-driven change detection then behave inconsistently.

The fix is to route maxHeight through Preconditions3.areEqual like its sibling fields. I expect it to handle nulls on both sides and otherwise delegate to equals, but I should confirm that in its implementation. I could use Objects.equals or hand-write a null check. Staying with areEqual keeps the method uniform and matches how width and height, probably also boxed, are already compared. I leave layoutMode, visibility and alignment on identity comparison. The comment above the condition says they are compared by identity, and I am not changing them here. rotation, positionX, positionY and enabled appear to be primitives, or at least are compared with ==, and I am not touching them either.

For edge cases, both maxHeight values null should be equal, and exactly one null should be unequal. For two non-null values, the result should depend only on the int value. That stays consistent with hashCode, which yields 0 for null and a value-derived hash otherwise. I should still check that IntegerEnumHash.hashOf is a pure function of the value, because otherwise consistency would break the other way. The comment in hashCode has to be rewritten, since it currently describes reference comparison. It should now say equals compares by value, as areEqual does. Nothing else in the file needs to change.

A test should build two stickers with every field equal and maxHeight set to distinct Integer instances of the same value, ideally one outside the small-integer cache range such as 1000, created through new Integer or Integer.valueOf. It should assert that equals returns true and that the hash codes match. It should also cover null against null, null against non-null, and differing values, to confirm that inequality still works.